When two departments are deleted in quick succession, the second server reply can remove the wrong row. This happens on the roster and on the add-employee form, because the list may have shifted by the time the reply arrives. Each successful delete should remove exactly the department it was requested for, so the row that remains is the one that was not deleted.

Right now DeleteResultRunnable, on code 0, calls callback.list.remove(callback.position), and DeleteResultTask does the same. The position is an int captured when the DeleteWorkerCallback is built. The callback's own comment admits the weakness: if an earlier reply has already removed a row above it, that index points one row off. The second delete then takes the wrong department, or runs past the end. The simplest fix is to capture the row itself in the constructor, via list.get(position), and remove by object. List.remove(Object) drops the first equal element, so it no longer depends on indices.

Both DeleteWorkerCallback classes, the fragment one and the activity one, need the new item field. Both result runnables must switch to it. I keep position for anything else that may still read it. The test should delete the first of three departments and wait for the server. Then, before the UI refreshes, it deletes the second. On both screens, only the third department should remain.